On the bill screen, switching the filter (all, top-up, withdrawal) while a load is still running can leave the previous filter's orders on screen, or mix them with the new ones. The list should empty as soon as a filter is picked, and only the most recently chosen type's orders should appear.

Right now quanBuZhangDan clears the shared list, which the adapter holds by reference, but it only notifies the adapter later in onNext. So the RecyclerView keeps drawing stale rows until a response arrives. Worse, onSubscribe ignores its Disposable. If the user picks withdrawal and then top-up before the first request returns, both requests stay alive. Whichever finishes last fills the list, and it may be the wrong type. Tapping a row then opens the wrong order type.

My fix is to notify the adapter straight after clearing, keep the Disposable in a field from onSubscribe, and dispose the previous one before starting a new request. Cancelling is cleaner than tagging each response with its type and filtering in onNext, because a dropped request can't touch the list at all. Disposing an already-finished subscription should do no harm. Whether onDestroy should also dispose it still needs a look.

A test should hold the io scheduler and check that the row count drops to zero when a filter is clicked. It should then click a second filter before the first request runs, and check that only the top-up order shows. Opening that row should pass orderType "1".